Several click handlers and the delayed-timer picker handler in the DPS activity build a one-off local String, such as preCommand, nextCommand, rotateCommand, clearCommand and command0 through command9, only to pass it straight to sendCommand on the next line. These throwaway variables add noise and make the handlers longer than they need to be, especially across the ten near-identical switch cases. The wanted outcome is that these handlers read more directly, with no change in the bytes sent, their timing, or the toast shown afterward.

Today the four button handlers each assign a hex string ("f3", "f1", "f2", "f4") to a named local and then call sendCommand with it. The comments explain that these go out immediately as single bytes, and the 0xF3 comment adds that it goes outside pollTask's queue. The delayed-timer switch on pickedValue does the same for cases 0 through 9: each builds "E" plus a digit into commandN, calls sendCommand, and breaks. After the switch a toast shows the delayedtimer string with pickedValue. None of the locals are read again, so they carry no information beyond what the literal already says.

I plan to pass each expression straight into sendCommand and drop the locals. This keeps every call site, the argument values, and the order of operations exactly as they are. The values are compile-time constants, and "E" + "0" folds to "E0" either way, so nothing changes at runtime. I am keeping the "E" + digit form in the switch rather than rewriting it as literals so each case still visibly pairs the E prefix with its digit.

The code also suggests a bigger cleanup: collapse the switch into a single sendCommand("E" + pickedValue) guarded by a 0–9 range check. I am not doing that here. It changes structure, not just noise. Right now a pickedValue outside 0–9 sends nothing but still shows the toast, and folding the cases would need care to keep that behavior. That is better handled separately, if at all. The comments about sending between poll ticks stay in place because they still describe what each handler does.

Nothing else needs to change. The locals are method-scoped and unused elsewhere, and sendCommand's signature is untouched. A test, if one exists or is added, should confirm that each button sends its single byte once. It should also confirm that each picker value 0–9 sends the matching E-command, and that an out-of-range value sends nothing while the toast still appears.